The option chart controller is full of casts that do nothing. Examples are casting `fxFromDate.getValue()` to `LocalDate`, wrapping `fxPrice1` in a raw `ComboBox` cast, casting `loader.load()` to `Parent`, and casting values that are already `int` to `int` before they go into the axis bounds. These casts produce compiler and IDE warnings, and the raw `ComboBox` cast hides type information. I want these spots to read cleanly and compile without those warnings, with no change to what the charts, date handling or window loading do. Sibling classes are getting the same cleanup.

The controller repeats casts that the compiler already satisfies. `fxFromDate` and `fxToDate` are probably typed date pickers, so `getValue()` probably already returns `LocalDate`. That is worth confirming, because if they were raw the cast would be needed. `FXMLLoader.load()` is generic and infers `Parent` from the assignment target. `maxP`, `minP`, `maxOpt` and `minOpt` are already `int`, and `maxOptions.intValue()` already returns `int`, so the `(int)` casts there do nothing. In `onPrice`, casting `fxPrice1` to a raw `ComboBox` throws away its generic type just to call `setValue` with a value read from the same field. Calling it on the field directly keeps the types checked.

I'm removing the casts rather than adding suppress-warning annotations, because the casts carry no meaning. Dropping them makes the real types visible and lets the compiler check them. The `(OptionChartsController) loader.getController()` cast can stay as it is for now. `getController()` is generic too, but I'm limiting this pass to the casts I'm sure of.

I have to keep behavior the same. Removing `(int)` from `maxP + 100` does not change the arithmetic, since both operands are already `int`, and the result still widens to `double` in `setUpperBound`. The rounding and the odd `Math.round` on integer division both stay exactly as they are, so the axis bounds don't move. The `onPrice` handler still sets the combo box to its own current value. That looks pointless, but it keeps what the handler does now.

Other classes get the same treatment. `OptionChartsController` drops the `Parent` cast on `FXMLLoader.load`. The option-chain fetch loop and `QueryBuilder` switch to typed `Map.Entry` iteration, and `QueryBuilder` loses its unused `HashMap` and `Set` imports. `(double)0` becomes `0.0` in `AppLogger` and `NumberFormatter`. There is no logic to unit-test here. The check is that the project compiles with fewer warnings, that the from/to date range still selects `TB_OPTIONSOILIVE_HIST` when `daysBetween > 0`, and that the price and calls axis bounds come out the same for a known data set.